LiveData is imported under the unclear alias h0_2 in NudgeManager and in many other files. Signatures such as observeConnectSent then read as h0_2<Boolean>, which hides the real type. Readers should see plain LiveData everywhere, with no change in behaviour.

NudgeManager imports androidx.lifecycle.LiveData under the alias h0_2, so observeConnectSent declares a return type of h0_2<Boolean>. The type is still LiveData, and the code compiles and behaves correctly. The only problem is readability. Nothing hints at what h0_2 stands for, so anyone reading the interface has to check the import. The same alias appears in repositories, presenters, view interfaces and ViewModels across several packages, including NudgeOnboardingPresenter, ProfileSource, RelationshipRepository and IStackInbox.

I'll drop the alias and import LiveData directly, then rewrite every h0_2 use as LiveData. That covers KDoc text too, such as the CompleteProfileRepository comment that mentions h0_2. This is purely a rename of the type reference: the generic arguments, nullability and default parameters stay exactly as they are. Implementers like NudgeOnboardingPresenter must switch in the same change so the import style stays consistent. A whole-project search for "as h0_2" should confirm that no file is left over. No behavioural test applies, and a clean compile is the check.